The appointment detail test checks the name, description and organisation text but not which toolbar actions a plain member sees. A wrong permission-based menu could go unnoticed. The test should confirm that private sharing is offered while cancelling and pinwall toggling are hidden.

Right now the test opens an appointment ("Concert", "Brass Band") and asserts the three output text fields, then clicks the positive attendance button and follows the host. Nothing in it looks at the toolbar menu, even though the visibility of items such as action_share_private, action_cancel and action_toggle_pinwall probably depends on the user's role. A regression in that logic would slip through. I'll read the menu straight from the Toolbar with id toolbar via getMenu(), not through the activity's options menu. That way the check uses the same items the user actually sees, and I need Menu and the appcompat Toolbar imported.

The assertion sits right after the text checks, before any click, so it covers the initial state. Share-private must be visible. Cancel and toggle-pinwall must both be hidden, which I check with a single assertFalse over their OR. If findItem returns null for any id, the test fails with an exception, which is fine because it means the menu is missing an entry. I should confirm the test user here is probably a non-admin, so the hidden items are the correct expectation.